The auto-dark switch listener hides and shows the manual dark switch using bare numbers for visibility (8 and 0). These are hard to read and easy to get wrong. The code should state the visibility intent plainly, with behaviour unchanged, consistent with the other settings listeners.

In AutoDarkSwitchListener, onCheckedChanged hides darkSwitch when auto dark is on and shows it again when auto dark is off. It does this by passing the literal values 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know that mapping to follow it. The same habit runs through the other dialog listeners: GradientSwitchListener, OrientationSwitchListener, MergeIconsSwitchListener, FillLevelListener and LevelToggleListener. FillLevelListener even carries a comment explaining that 0 and 8 mean VISIBLE and GONE. I am replacing the literals everywhere so the intent reads directly.

Here I only need to import android.view.View and swap 8 for View.GONE and 0 for View.VISIBLE. The dark resolution through VolPanelUtils.isSystemDarkMode and the "darkVol" preference stays as it is. Because the constants have the same values, nothing observable changes. A test would only need to confirm that darkSwitch is GONE when the switch is checked and VISIBLE when it is unchecked.